The listener that reports archive-listing results still talks to the older generic explorer fragment API. Archive browsing now runs through the archive explorer fragment and its reorganized base classes, so this listener and its sibling listeners no longer match the fragment they serve. We want decompression listing to keep driving that fragment exactly as before. That covers loading, loaded, cancelled and failed states, the missing-next-disk message, the password prompt, restoring the scroll position, and showing the encoding selector for stream archives. Otherwise opening or browsing into an archive breaks.

Today the listener holds an ExplorerFragment and calls onPreGetList, onListLoaded, onListCancelled, onListFailed, showListError, requestPassword, restoreScroll, setProcessing and isSearchMode on it. It also asks MainActivity's encoding menu isVisible(). The archive fragment, AlzipExplorerFragment, now sits on ExplorerFragment2 and its reorganized bases. Those bases expose a filePresenter in place of the old controller, setAdapter in place of setListAdapter, and renamed layout and reload hooks. So the listener's surface no longer lines up with the fragment that actually creates it. AssociateTaskListener has the same mismatch and needs the same retargeting.

I retype the field and both constructors to AlzipExplorerFragment, because that is the only fragment that builds this listener and owns pendingSortOption. Then I map each call onto its counterpart. onPreGetList becomes onPathLoading, onListLoaded becomes onItemsLoaded, and onListCancelled becomes onLoadFinished. onListFailed becomes showErrorByCode, showListError becomes showPathError, requestPassword becomes promptPassword, restoreScroll becomes scrollToPosition, and setProcessing becomes setProgressVisible. Search mode is read through the searchMode field rather than a getter. I could add adapter methods with the old names on the fragment instead. That would leave two vocabularies for one set of behaviours, and the fragment's other listeners are already moving to the new names. Renaming at the call sites keeps things consistent. I still need to confirm each target method has the same parameter order, especially onLoadFinished(updateTitle, path, multiple) and showErrorByCode(code, path, updateTitle, multiple).

The encoding check changes shape. getEncodingMenu() now appears to return a View, so visibility is tested as getVisibility() == View.VISIBLE rather than isVisible(). The logic must stay the same: call setEncodingMenuVisibility(View.VISIBLE) only when the activity is a MainActivity, the extension is a stream extension, and the selector is not already visible.

The behaviour must be kept exactly, so I am listing it here to check I don't disturb it. updateTitle is the negation of search mode in onSuccess, in cancellation, in the missing-next-disk message, in the generic failure, and in the non-password branch of code 33554688. onSuccess casts the node to FileInfo before a null test, and casting null succeeds, so a null result still reaches onItemsLoaded and then skips the FileInfo work. Scroll restoration is skipped only when both scrollPosition and scrollOffset are zero, which is the three-argument constructor's default. In the password branch the item list gets the path as its label and ++pendingSortOption as its order before the prompt opens. Progress is hidden at the end of onError for every outcome, including right after the password prompt starts. The path keeps no trailing separator and is passed back on the loading, cancelled and failure callbacks, though not to onItemsLoaded.

Other things need checking too. PasswordQueryListener receives this fragment, so its constructor must accept AlzipExplorerFragment. Every place that constructs DecompressTaskListener must pass that type. Whatever else still calls the old names probably has to move as well.

A test should confirm several things. In search mode each path passes updateTitle=false to the fragment, and outside it true. A null success result neither throws nor touches the encoding menu. A stream extension shows the selector only when it is not already visible. Zero/zero scroll values never call scrollToPosition, while any non-zero pair does. Code 33554688 bumps pendingSortOption and prompts for a password. Progress is turned off after every error code.